The uninstall-leftover cleanup flow is broken: the package-removed receiver still looks up the "uninstall clean" setting through an old utilities class and package. The setting needs to be read from the app's preferences again, so the toggle actually gates the cleanup notification.

Right now UninstallListener imports DeviceInfo and Logger from kh.android.dir.utils and calls DeviceInfo.isUninstallCleanEnabled() before starting UninstallCleanService. Other code, such as UninstallCleanActivity, already imports Logger from kh.android.dir.util, so this receiver is probably left pointing at names that no longer resolve. I'll read the flag through a small accessor on Prefs, next to the other boolean getters like isUnlocked(). It reads "enable_uninstall_clean" and defaults to false, so the feature stays off until the user turns it on. I'll switch the receiver to kh.android.dir.util.Logger and Prefs, and leave its ACTION_PACKAGE_REMOVED check and early return as they are.

The service moves onto the same util classes and NotificationCompat with a channel id. The activity moves to AppCompatActivity and FileCleanFragment. A Robolectric test should check several things. With the preference unset, no service starts. Once enable_uninstall_clean is committed as true, the started intent carries the removed package name. The service posts one notification with the leftover size in its title. Its action opens the activity, which lists the one rule.